In CallActivity, the code that captures the logcat output to external storage uses unclear local names, `directory2` and `mFile`. Readers cannot tell from these names what each file object is. Rename them so the log folder and log file are obvious, with no change in behaviour.

When external storage is writable, the method builds a `CalltoLogs` directory under external storage and a `log` subdirectory inside it, creating each with mkdir if missing. It then clears logcat and starts `logcat -f` writing to a timestamped `logcat<millis>.txt` file, filtered by the package name. The subdirectory is called `directory2` and the file `mFile`. The `m` prefix usually marks a member field, yet this is a local. `directory2` says nothing about what the folder holds. I'll rename them `logDirectory` and `logFile` to match their roles. I'll leave `directory` as it is, since it is the root and reads fine.

This is a pure rename inside one method. Every use has to change together: the debug Log.e call, the File constructor that takes the subdirectory as the log file's parent, both the exists check and the mkdir, and the string concatenation in the exec command. Paths, creation order and the command text must stay identical. A quick check should confirm the log file still appears in the same `log` subfolder after a call starts.